The game-stage code is cluttered with noise that makes it harder to read and review. Nearly every UI builder call ends in a redundant cast back to the type the builder already yields, and ints are explicitly boxed before being stored as user data. Two skull-placement lines carry a stray "+ +" that looks like a typo, and one velocity line has doubled parentheses. Nothing is broken for players. The wanted outcome is that this class, and the other UI classes that use the same builder idiom, read cleanly with behaviour left exactly as it is.

The stage setup builds almost all of its UI through the game's fluent helpers: getGroup, getUI, getImage, getLabel and getTouchpad, chained through setPosition, setColor, touchOff and setName, and ending in show or getActor. Every one of these results that is assigned is then cast to Group, ActorBg, Image, VLabel or Touchpad before assignment. refushRank does the same with getRoot().findActor. The game-over path stores man.lenth and num_kill with explicit (Integer) casts. The two nested skull loops compute y as MathUtils.random(0, 1200)+ + j, and vy has an extra pair of parentheses around the cosine product.

None of this changes what runs. The second plus is a unary plus on j, so the sum is the same. Autoboxing already turns the ints into Integer when setUserData takes an Object. The parentheses around Math.cos(toAngle) * speed only group what the float cast already covers. The casts are the one thing whose removal depends on something else: it only compiles if the chain's terminal show and getActor calls are typed to the actor the chain started from. The sibling classes (Snake, PopWindow, DialogSkin, StageHead) use the same idiom and drop the same casts, which suggests the builder is generic, or is being made generic alongside this. Before I touch this class I still need to confirm that in the builder source. libGDX's findActor is probably generic in the version used here, so the two rank lookups should infer VLabel from the declared local.

I am removing the noise rather than, say, wrapping the builder in typed helper methods or adding a factory per widget type. The builder already carries the type. A wrapper layer would add code in order to remove code. Where a cast expresses a real narrowing I keep it, such as the (boolean) on getUserData("isTimeStyle"), because getUserData returns an untyped value. The float casts on the Math results also stay, since they narrow from double.

The edge cases are places where inference could pick the wrong type. The bg assignment is one: getUI is handed a new ActorBg, and the result must come back as ActorBg, not as a base Actor, or bg.getWidth would still work but the assignment would not. The same holds for the getUI(new Image(...)) calls for img_best and img_rankbg. The touchpad chain ends in getActor rather than show, and both ends have to keep the Touchpad type. The lab_time path in the restart branch uses getActor and must yield a VLabel so that setAlignment resolves. If any one of these still widens to Actor, the compiler will say so. That is the check I want, not a silent runtime ClassCastException.

The same pattern lives in the other UI classes. While I am there I can take the equally trivial cleanups that sit next to it: inline temporaries that are used once in Snake, drop an empty if block in PopWindow, and drop the "" + concatenation on values that are already strings in StageHead. I will check that MyUtils.getTimeFormatHour really returns a String before I drop that prefix.

There is no new behaviour to test. The guarantee I need is that the project compiles with no unchecked warnings at these sites, and that the game behaves as before. A quick play-through should show the HUD labels, the leaderboard rows found by name in refushRank, and the time label in both time-style branches. It should also show skulls spread across the map in the same range as before, and the game-over popup reading its score and kill count as Integers.